When the report-created bottom sheet opens, only the repository show listener fires. The first show listener, built with the dialog and the value 0, never runs because a later registration silently replaces it. Both should run each time the sheet is shown.

In the apply block of the BottomSheetDialog, setOnShowListener is called twice. The first call passes DialogShowListener(this, 0). The second, inside fragment.repository.let, passes DialogShowListener(it, 2). A dialog keeps only one show listener, so the second call overwrites the first, and the 0 listener is dropped before show() is called. The comment about both listeners getting the repository and the value 2 probably refers to the show and dismiss pair in that block, and it does not change this fact.

I'll still build the initial listener where it is now, but keep it in a local instead of registering it. Inside the let block I'll register one combined listener that calls initialShowListener.onShow first and then the repository listener, so the old order is kept. Removing either registration would lose one of the behaviours. The dismiss listener, the bOk lookup after setContentView and the expanded state stay as they are. A test should show the dialog and check that both DialogShowListener instances get onShow, in that order.